On the profile screen, when two rows are updated in quick succession, one update can disappear: the second change is built on the list as it was before the first one took effect. Every row change should survive, however quickly the changes follow each other.

ProfileAdapter is a ListAdapter. It builds its rows, ending with a NotActivateProfileItem, and passes them to super.submitList. ListAdapter diffs the new list in the background and updates currentList only when that diff finishes. Code that replaces a row probably reads currentList, copies it with the change, and submits the copy. If a second replacement runs before the first diff is done, it copies the stale list and the first change is lost. A completion callback or a queue of pending edits would also fix this, but every caller that reads currentList would have to change.

It is simpler to record the last list handed to submitList and have getCurrentList return it, falling back to super's list when nothing is recorded. Callers then stay as they are and always build on the newest list. The builder has to call the overridden submitList, not super.submitList, or its lists bypass the record. Submitting null clears the record, so the fallback applies, and ListAdapter empties its own list at once for null. A test should replace two rows back to back before the main looper idles, then check that both changes appear.